The played-round row on the scoreboard still uses its own separate text helper for the declaration/score line, the max label and the maxes, and a chip colour token of its own. The rest of the scoreboard now draws from the shared app text components and the common palette. The played row should render its text with the shared body text style and give the selection chip the standard tile colour, so it looks consistent with the upcoming rows and other screens. Blank rows must stay dimmed and disallowed rows must stay struck through. The screen must keep building against the reorganised UI and theme packages.

Right now the played-round composable draws three pieces of text through `PlayedRoundTextKt.AdjustableText`: the declaration-and-score line in the middle column, the max label and the maxes in the right column. The selection chip gets its fill from `cDColors.getChipBackground`. The strike-through for disallowed rows is picked with `TextDecoration.Companion.b()` versus `c()`, and the vertical divider before the right column is drawn with `BoxKt.b`. Everything around these calls is plain Compose plumbing: start/end node calls, updaters, replace groups. It does not need to move.

The need comes from the rest of the screen having already switched over. The scoreboard screen now imports its text from `app.ui.text` and its colours from the shared theme, and it has renamed its round model variants and view-model entry points. This row is the last piece still tied to the standalone text helper and the chip-specific colour. Left alone, it either keeps a parallel text style alive or stops lining up with the shared packages. The fix is to use the shared body text (`BodyText.CDBody`) in all three places and `getTile` for the chip background. I'll keep every argument position as it is, so the modifier, the decoration slot, `$composer2` and the trailing default masks (3068 for the score line, 4094 for the other two) still line up. I prefer that to rewriting the call sites with named parameters. Keeping the positional form limits the risk to the callee name, and I don't want to disturb the default-mask arithmetic. That only holds if `CDBody` really has the same parameter order as the old helper, so I still need to check its signature before relying on it.

For the decoration and the divider I'll use the readable names `getLineThrough()`, `getNone()` and `Box`. The old comment said disallowed rows pass `b()` instead of `c()`, so `b` maps to line-through and `c` to none. That mapping has to hold, or the strike-through would land on the allowed rows instead. Other single-letter calls here, such as `Dp.g`, `arrangement.q` and `SizeKt.s`, have unclear names, but they aren't part of this need, so I'll leave them.

The edge cases are the ones the comments describe. A blank row takes alpha 0.7 on the score text, and a disallowed row gets line-through. Both can apply at once, and since alpha goes through the modifier and decoration through its own argument, they stay independent. The max label is shown even when empty as long as maxes is present. That logic lives outside these calls, so swapping the text component should not change it. The start/end group pairing around the divider branch (532524739) also has to stay intact.

A test should render a row that is both blank and disallowed and check that the text is struck through and drawn at 0.7 alpha. It should also check that an allowed, non-blank row has no decoration and full alpha, that the chip background equals the palette's tile colour, and that the right column with its divider, label and maxes still appears when maxes are present.